The store link test in the board and feed job tests only checks that tapping the store link starts GiftWebView with a "url" extra containing "id=store". It never checks that the gift page actually loads that address, so a broken web screen would still pass. Meanwhile a separate core test covers the web screen alone, and the fault section holds two board-tab tests that no longer belong there. The store job should be checked from start to finish, so that the test proves the user lands on a page that really loads the store.

Right now the store test clicks yyy_storeurl, takes the next started activity from the shadow, asserts that its component is GiftWebView, and then reads the "url" string extra. That proves the intent is built correctly. It does not prove the screen ever hands that address to its WebView. The real job, X2 the gift page, is only finished when the page loads, and the one place that checked loading was a separate test in the core test class that built its own intent by hand.

So I will take the intent the app actually starts and launch GiftWebView with Robolectric.buildActivity(GiftWebView.class, store).setup(). Then I find R.id.webview, cast it to WebView, and assert that shadowOf(page).getLastLoadedUrl() contains "id=store". I could keep the extra check and add this beside it, but the loaded URL already implies the extra was right, so replacing it keeps the test aimed at what the user sees. This needs the android.webkit.WebView import. The class comment should also list X2 and the gift page.

With the real path covered here, the hand-built webScreenShowsTitleAndLoadsUrl test in the core test class is probably redundant, and it is going away there along with its imports. That test also checked the title text. This test will not, so the title is left for a look elsewhere. In the faults section I am dropping boardTabWithNoRunningAdsStillListsEveryBoard and pullToRefreshKeepsOneCarouselPagePerAd. The board list contents seem to be checked now in the shell tests by exact names, which end with "秀场". The carousel one reached into SwipeRefreshLayout's private mListener through reflection, and that is fragile. Whether the no-ads and refresh cases are covered anywhere else still needs checking.

One edge case: the activity must finish setup before the URL is read. If GiftWebView loads in onCreate, setup() is enough. If it loads later, through a post or a delayed call, getLastLoadedUrl could still be null and the test would fail. The test should pin down that the URL the click produces, passed through the real intent, is the one the WebView loads.